The settings test checks a changed invoice and estimate numbering pattern by opening the settings screen on its own. It then builds the invoice editor from a hand-made intent. So it never shows that a user who opens Settings from the navigation drawer, saves a new pattern, returns, and taps the new-invoice button actually gets the next number in that pattern. The test should follow that real path. Also, the toolbar-arrow check should only confirm that the arrow leaves settings with an OK result. It should no longer lock in that an edited pattern is thrown away.

Right now the second half of the pattern test reopens settings through the `open(SettingsActivity.class)` helper. It types INV0099 and Q7, saves, and checks the stored values and RESULT_OK. It then builds `NewInvoiceActivity` directly with an intent carrying `Params.INVOICE_ESTIMATE` set to "INVOICE" and expects "INV0100" in `tvInvoiceNo`. That proves the editor reads the stored pattern. It does not prove that the launch path users take works: the drawer menu item, the result coming back to the drawer, and the floating new-invoice button. If the drawer started the wrong screen or built its editor intent differently, this test would still pass.

So I want the drawer to drive the flow. I'll open `DrawerActivity`, find the `NavigationView` (`R.id.navView`), and trigger `R.id.nav_setting` with `performIdentifierAction`. I'll take the intent the drawer hands to `getNextStartedActivityForResult()` and build `SettingsActivity` from that exact intent. Reading the start "for result" matches how the drawer probably launches settings and the editor. If it turns out to use a plain start, the lookup fails loudly, which I'd want to know anyway. After saving, I feed the settings result back with `receiveResult(started, RESULT_OK, resultIntent)`, so the drawer goes through its normal return handling. Then I click `floatNewInvoice` and build the editor from the intent the drawer started. I considered keeping the hand-made intent and only adding a drawer check, but that still splits the path and hides a mismatch between the two intents. Once the hand-made intent goes, `Params` is no longer used, so its import goes and a `NavigationView` import comes in.

The expectations stay as they are. The invoice pattern is stored as INV0099, the estimate counter reads Q8 afterwards, and the editor shows INV0100 followed by the due-date check. The first half, where back press leaves the pattern at INV0000, also stays as it is.

The toolbar-arrow section currently types INV0099 and then asserts that the pattern is still INV0000 after leaving. That ties the test to one reading of what the arrow should do with unsaved edits. I'd rather not pin that here. The test will just find the toolbar's `ImageButton`, click it, and assert RESULT_OK, with the comment updated to say so. The other test file tightens row-text checks in the tax, terms and payment masters. It moves the same way, toward asserting what users actually see.